In the after-sale goods list, an item with no SKU name sometimes shows a spec line belonging to a different product. When rows scroll and get reused, the stale spec text stays. Items without a SKU name should show an empty spec line.

Right now `convert` in `AfterSaleGoodsAdapter` sets `tvGoodSpec` only when `item.skuName` is non-empty. When it is empty, the view is never touched. BaseQuickAdapter recycles its view holders, so a row that last showed an item with a SKU keeps that item's "spec: …" text when it is rebound to an item without one. Every other field in the row (price, image, count) is assigned on every bind, so the spec line is the only one that leaks. The fix is to give `tvGoodSpec` a value on both branches: the spec prefix plus `skuName` when present, and an empty string otherwise.

I'm clearing the text rather than hiding the view. Hiding it would change the row layout, and nothing here suggests the layout expects that view to collapse. `TextUtils.isEmpty` already treats null as empty, so a null `skuName` also ends up with blank text. A test should bind a holder to an item with a SKU and then rebind it to one with an empty or null `skuName`. It should assert that `tvGoodSpec` ends up empty.